VideoAlbumActivity still points at packages and screens that have been reorganised elsewhere in the app. Its imports refer to old locations for ActivityNavigator, ImageLoader, InfoDbHelper, ApiClient and LoadingDialog. Tapping an album header or a video row still launches AlbumDetailActivity and InfoDetailActivity with the old bundle keys. Page tracking still calls the old PageTracker method names. The screen should build against the new module layout and open the current album-detail and news-detail screens with the extras those screens actually read. Otherwise navigation from the video album breaks and analytics pairing is lost.

Right now the activity imports ActivityNavigator and ImageLoader from com.evvenix.base, InfoDbHelper from com.evvenix.lol.support, ApiClient from com.evvenix.net and LoadingDialog from com.evvenix.util. Related screens like AgainstActivity and HeroAroundFragment now take these from com.evvenix.lol.support.component.util, com.evvenix.lol.support.component.http and com.evvenix.lol.common. I'll point these imports at the same locations so the file matches its siblings. DefaultImageCallback and PageTracker stay in com.evvenix.base.

Navigation is the part that matters for behaviour. The header click sends catWordId under "catwordid" to AlbumDetailActivity. AlbumDetailActivity isn't imported at all today, so it presumably resolves from this file's own package. I'll import it from com.pelrodex.news.album.activity and put the id under "subId", which is probably the key that screen reads. That still needs a check against the album activity itself. The row click marks the item read, then builds a bundle with "info_id", "cattype" and the SNS_INTENT_* fields, and starts InfoDetailActivity. That target becomes NewsDetailActivity, and the id key becomes "topic_id". The other extras keep their names; whether NewsDetailActivity reads "cattype" and the SNS fields is worth confirming. I'm renaming keys instead of adding a second put for each old key, because the old screens are no longer the targets and keeping dead keys would hide mismatches.

PageTracker calls change from trackPause/trackResume to onPause/onResume. That matches AgainstActivity, which also moves to onPause/onResume with the activity as the argument. The empty-catWordId guard and the immediate hiding of the item_new marker stay as they are.

Other callers still on the old packages have to move at the same time, or the build splits. I should search for remaining uses of InfoDetailActivity and the "info_id"/"catwordid" keys. A test should open a video row and assert that the started intent targets NewsDetailActivity with "topic_id" equal to the item id and "cattype" set. It should also tap the header with a non-empty catWordId and assert that AlbumDetailActivity receives "subId". With an empty catWordId, tapping the header should start nothing.